The client class behind our query and SMS calls misbehaves in several small ways. A failed query can hand back the previous call's results, because the generic result map is not reset. Error codes are misread: any reply containing "ErrorCode#2" or "ErrorCode#8" as a prefix of a longer code, such as 20 or 80, gets classified as 2 or 8, and a numeric code with surrounding whitespace falls back to 8. The config file reader leaks its handle and keeps a stale endpoint when the key is not "endpoint". GET requests still try to send a body. SMS numbers are not URL-encoded. Each call should reflect only its own response.

Today `non_select` and `get_generic_ex` call `gen_nio_query` and then check `genMap==null` before reading from it. Neither one resets `genMap` first. If a query fails without writing the map, the caller reads whatever the last successful query left behind. In `non_select` I'll set `JalleRix.genMap` to null before the query, so the existing null check returns the empty string. In `get_generic_ex` I'll clear the map if it exists. Clearing keeps the object, which matters if other code holds a reference to it, though I still need to check how `gen_nio_query` fills it. Both reach the same result: a failed query does not show old data.

The response classification tests `rcv_buff.contains("ErrorCode#2")` and `contains("ErrorCode#8")`. Those match "ErrorCode#20", "ErrorCode#80" and so on. Because these branches come before the generic split-and-parse branch, longer codes never get parsed. I'll switch both to `matches` with `(?s)` so newlines in the buffer don't break the match, and add a word boundary after the digit. I'm leaving `ErrorCode#101` as `contains`, since it is already specific. Doing the full parse up front is an option, but the word boundary is the smallest change that keeps the current branch order. In the fallback, `Integer.parseInt(split[1])` throws on trailing whitespace or a newline, which is likely when the reply ends in a newline. That turns a real code into 8. Trimming before parsing fixes it. Both response handlers repeat this same logic, so the fix goes into both.

In the config reader, the `BufferedReader` is opened inside a plain try and never closed on the paths shown, so I'll move it into try-with-resources. When the first line splits but the key is not "endpoint", `endPoint` keeps whatever value it already had. That may be a stale value from an earlier call. The missing-file and empty-file branches already fall back to `endPointDefault`, so that case should fall back too.

In the HTTP helper, `setDoOutput(true)` plus writing `params` to the output stream makes `HttpURLConnection` send a body even when the caller asks for GET. Java may also quietly change the request method to POST. I'll set doOutput only when `req_type` is not GET and guard the write on `getDoOutput()`. That keeps the body for other methods. I need to check how GET callers pass parameters. If they relied on the body, they need the parameters in the URL instead, which I'll verify at each call site.

For SMS, the number goes into the query string raw, so a "+" prefix gets decoded as a space. Wrapping it in `encodeValue` matches how other values are probably already handled. I should confirm `encodeValue` exists and uses UTF-8. The message uses `Ustr`, which looks pre-encoded, so I leave it alone.

Tests should pin down the following:
- A failed query after a successful one returns an empty result.
- A reply with "ErrorCode#2" gives 2, one with "ErrorCode#20" gives 20 through the parse path, and one with "ErrorCode#8" followed by a newline still gives 8.
- A code with a trailing space parses correctly.
- A config line with another key yields the default endpoint.
- A GET request writes no body.
- A number with "+" arrives encoded.